Java callers of the GraphQL response models cannot use the field names they expect. Address5 exposes typename, city and country only through Kotlin getters, and its companion has FIELDS but no RESPONSE_FIELDS. The change makes these available as plain Java fields, consistent with the other models.

Address5 is a Kotlin data class. Its constructor properties compile to private fields with getters, so Java code has to call getTypename(), getCity() and so on. The companion object holds FIELDS, the list of ResponseField entries ending with title. Java code written against the Apollo-style shape probably reads plain typename fields and a static RESPONSE_FIELDS array. That code does not compile against this class today. The same gap shows up in GetStoreData, UpdateUser4, VideoStorageRef and others, so I'm applying one convention across all of them.

I'll mark typename, city and country with @JvmField. For the companion, I'll add a RESPONSE_FIELDS alias that points to FIELDS, also marked @JvmField. I'm not renaming FIELDS, because Kotlin callers and the other models already use that name, and an alias keeps both working. Marking a data class property with @JvmField leaves equals, copy and the getters for the other properties unchanged. I'm leaving street1, street2, region, postal and title as they are. A small Java test should read address.typename, address.city and Address5.RESPONSE_FIELDS. It should also check that RESPONSE_FIELDS is the same instance as FIELDS.